The Builder constructor parameters across our model classes have inconsistent, unhelpful names: `ob`, `x`, `cfg`, `create`, and even `message` on non-message types. Rename each parameter after what it holds, such as `response`, `request`, `share` or `prompt`, so the builders read clearly and consistently.

In ListMessagesResponse, the Builder takes its source as `ob` and copies `nextPageToken` from it. It also wraps each of `ob.messages` in a `ChatMessage.Builder`, which is the part that lets entries be edited in place. The name `ob` says nothing about what it holds. Elsewhere the same slot is called `cfg`, `x`, `create`, `file`, or `message`. In Notification, `message` even clashes with a property named `message`. I'm renaming the parameter to `response`, because that is what it is. This matches other response types like RecommendHashtagsResponse and PublishDeploymentResponse.

The rename is purely cosmetic and nothing else in the Builder changes. One thing still needs a look: Kotlin callers can pass constructor arguments by name, so any call like `Builder(ob = ...)` would break. I should grep for named uses before renaming. Any KDoc that mentions the old name, as in RecommendPrompt and PinKimiPlusRequest, also needs updating. No new behaviour needs a test. Existing round-trip tests, where building from an instance with no edits returns an equal instance, should keep passing.